The start-flow tests cover only log-in. The splash screen (its ad with a skip countdown, and the birthday greeting) and the main screen after log-in (tab red dots, tab switching, press back twice to exit) have no Robolectric coverage. Tests for them are wanted, reusing the existing step, next-screen and log-in helpers.

In StartFlowTest, step idles the main looper for 100 ms and then sleeps 50 ms. nextScreen calls step up to 100 times while waiting for a started activity. login fills the username and password fields and clicks the login button. All three are package-private static methods, so test classes in the splash package and in the root package cannot use them. Copying them would let the helpers drift apart, so I will make them public and import them statically. The new tests then drive the flow the same way the existing ones do.

The splash and main screens wait longer than plain log-in does. Before the next activity starts they go through the ad countdown or the birthday greeting, and they wait for stub-server replies. I will raise the loop in nextScreen from 100 to 200 iterations so it does not fail early. The new tests should pin down that skip moves straight to LoginActivity, that the greeting hides the skip control, and that the red dots appear on tabs 2 and 4.